The archive fragment still imports `ArchiveRepository`, `AppComponent`, `FileSizeFormatter` and `ServiceFactory` from old scattered packages that no longer hold them. It should build against the consolidated packages, so that the shared dependency-injection and formatting types have one home across the app.

Right now this fragment pulls `ArchiveRepository` from `archivedata`, `AppComponent` from `di`, `FileSizeFormatter` from `formatting`, and `ServiceFactory` from `network`. Across the app, `AppComponent` is being gathered into `app.di`. The same goes for `FileSizeFormatter`, which moves into `app.ui.common`, so every fragment and dialog can agree on one location. This file has to follow or it stops compiling. I only move the imports: `ArchiveRepository` to `archive.api`, and `ServiceFactory` next to `AppComponent` in `app.di`.

I leave `ArchiveAccountUseCase` and `ArchiveApi` in `archivedata`, and the `contract`, `listeners` and `resources` imports as they are. The class names keep their current spelling, so the code that uses them needs no edits. I still need to check that the moved types keep the same method signatures. No new behaviour needs a test. A clean build of this fragment, plus existing archive screen tests, should confirm that nothing still points at the old packages.